The generated model instance classes, such as Y_MultiplicationImpl, Y_NegationImpl, C_CImpl and BodyImpl, put constructors and small accessors on single lines like `{ return context; }`. This clashes with how the rest of the Java code is formatted and makes the generated output harder to read and diff. I want these members in the standard multi-line brace style, with no change in behavior.

Right now each Impl class declares its private constructor, `getRunContext`, `context`, `getKeyLetters` and `self` as one-liners. Where there are relationship links, as in Y_NegationImpl, the setters and getters such as `setR3066_Y_Multiplication` are one-liners too. All of these except the constructor are crammed together with no blank lines between them. The logic is trivial: assign the context, return the context, `KEY_LETTERS`, or `this`. So the only issue is layout. Since the same shape repeats across many generated classes, the fix belongs in whatever emits them. Hand-editing a single file would just drift.

I am reformatting each member into a body on its own lines, with a blank line between methods. No signatures, visibility, return types or statements change, so the compiled behavior should be identical. Other generated classes need the same treatment so they all stay consistent. Nothing new needs a test. The existing build and tests should simply keep passing, and regenerating the files should reproduce this formatting.